When the search page is open over the main screen, the system back button does not close it the way the page's own back does. It should first step back through the page's web history, and otherwise close the page. The main screen underneath must stay open and must not finish.

BaseWebFragment already has a path that handles the page's own back. It calls goBackOrClose, which in turn relies on handleBackResult to walk back through the web history or else close the screen. The system back is different: the activity asks the fragment's onBackPressed, and BaseWebFragment does not override it. Whatever default BaseFragment provides probably lets the back fall through to the activity. For SearchWebFragment sitting in fragment_container_sub over MainActivity, that is wrong, and it may even risk finishing the activity.

I will override onBackPressed in BaseWebFragment so it calls handleBackResult and returns true to consume the event. Doing this in the base class, rather than only in the search fragment, keeps every web page consistent with its in-page back.

A UI test should open siapp://search?q=news and wait for the web view and the resume. It then calls main.onBackPressed() and checks two things: fragment_container_sub becomes empty, and main is not finishing. A URL with no history is the close case. The history-back case still needs its own look.